The shopping lists screen has two bugs. First, pull-to-refresh starts a server sync on a background thread. If the user leaves the screen before the sync ends, the app can crash, because the thread still reaches for the fragment's context and activity. Second, in the dialog for naming a list, a tap in the middle of the name field can open the map, although only the field's icon should. This happens because the dialog sits away from the screen edge. Syncs should finish cleanly whenever the user leaves, and taps on the field should type.

Today `onSuccess` of the token refresh starts a thread. That thread calls `SyncHelper.checkConnectServer(getContext())` and builds the `SyncAdapter` from `getActivity()` and `getContext()`. Every UI update goes through `requireActivity().runOnUiThread`. Once the fragment is detached, `getContext()` returns null and `requireActivity()` throws `IllegalStateException`. The throw happens on a plain background thread, so nothing catches it and the process dies. Even when the post gets through, the runnables touch `mSwipeRefreshLayout`, `mAdapter` and dialogs that belong to a view that may already be gone.

One option is to give up on the whole sync when the fragment is not added. I don't want that: a sync the user started should still reach the server and local data even after they navigate away. So I take `requireActivity()` once, on the main thread, before the token refresh, while the fragment is surely attached. The background work then uses that activity as both the activity and the context. Each posted runnable goes through `activity.runOnUiThread` and returns early when `isAdded()` is false. The data work finishes, and only the view updates are skipped. This probably keeps the activity alive until the thread ends, which seems acceptable for a one-off sync. `ShoppingListFragment` has the same refresh pattern, so it gets the same treatment.

The second bug is in the touch listener on `editName`. It compares `event.getRawX()`, a screen coordinate, with `editName.getRight()`, which is relative to the field's parent. In a dialog inset from the left edge, the raw X is larger by that inset. A release well inside the text area can then pass the check and dismiss the dialog to start `MapsActivity`. The fix is to compare in the view's own coordinates: `event.getX()` against `editName.getWidth()` minus the width of the right compound drawable. Then the dialog's position on screen no longer matters. The drawable at index 2 is still not null-checked, as before, so the layout must keep providing it.

A test should open the add-list dialog from `fab_add_item` and build an ACTION_UP whose raw X is 200 pixels plus the field's middle, with its local location set to the middle of the field. It dispatches that event to the field and asserts that the dialog is still showing and no activity was started. For the sync, I'd want to trigger a refresh, leave the screen before the thread posts back, and check that nothing crashes. That needs control over the network and token, so it probably needs more setup work.